Error message boxes across the RB client are opened with a bare `(short)10` as the button option. This magic number says nothing about which buttons appear and breaks silently if the framework's value changes. The calls should name the framework's "Aceptar" (OK) button option instead, with no change in behaviour.

In RBTratamientoErrores, the concurrency-error handling builds an AqCajaMensaje on the frame window and calls `mostrar(rbmsg, (short)10)` in two places. The same literal cast appears in many catch blocks for AqObjMensaje elsewhere in the client. It probably selects the single-OK-button layout, but nothing in the call says so. The framework's AqCtes in gnp.ae.aplicacion already defines ACEPTAR, and I expect it holds that same short value. I still need to check its type and value, because if it differs the dialogs would change.

I'll swap each literal for AqCtes.ACEPTAR and add the import to every affected file. I won't add a local constant per class, since that would just repeat the value. No other logic changes, and the box is still shown before modificarRegistro runs. A test should check that AqCtes.ACEPTAR equals the old value and that each error dialog still shows only the OK button.